When several request threads check callers against the Jicofo IP whitelist at once, the check sometimes behaves erratically. Around a scheduled reload, a thread can get back a null or only partly filled whitelist, so a legitimate Jicofo caller is rejected or a null pointer error is thrown. Config lookups made during the same reload can also fail with a null pointer error. The whitelist lookup and the config property reads need to return a complete, non-null result under concurrent load, including while the whitelist refreshes on its interval.

Today `getJicofoIpWhitelist` reads the static `jicofoWhitelist` and `jicofoWhitelistReadAt` fields with no lock and no `volatile`. It computes `reloadAt` from them and only then enters `synchronized (Settings.class)`. Inside the lock it nulls the set and `SiteConfig.mainconf` when the interval has passed. It rebuilds the set if it is null and stamps the read time. After leaving the lock it returns the static field again.

I see several ways this breaks under concurrency. The final return reads the shared field, so if another thread has just reset it to null, the caller gets null. `createJicofoWhitelist` assigns a fresh empty `HashSet` to the shared field first and fills it during slow DNS lookups. A thread on the unlocked fast path can therefore see an empty or half-built set and refuse a valid caller. Without `volatile`, nothing guarantees other threads see the writes at all. `reloadAt` is also computed before the lock, so a thread that waited on the lock still holds a stale deadline. It can throw away a whitelist that another thread rebuilt a moment earlier. Separately, `getStringOrNull` calls `loadConfigFile()` and then dereferences `mainconf`. The whitelist reset nulls `mainconf` under a lock that `getStringOrNull` does not take, so that dereference can hit null in between.

My fix takes a local snapshot of the field at the start and returns only that local. Inside the lock I refresh it after any rebuild, so a caller never sees a value that another thread nulled later. I mark both fields `volatile` and recompute `reloadAt` inside the lock, which makes the double-checked pattern actually hold. `createJicofoWhitelist` builds into a local set and publishes it to the field in one assignment at the end, so readers see either the old complete set or the new complete one. Wrapping the DNS work in an immutable copy is another option. It is not needed for visibility, though, since the set is never changed after publication, and callers probably only read it.

For `mainconf`, I put both the reset and the load-then-read sequence under `SiteConfig.class`. `getStringOrNull` captures the loaded `Properties` into a local inside the lock and calls `getProperty` outside it. I still need to check how `loadConfigFile` guards itself. If it already syncs on `SiteConfig.class`, this re-entry is harmless.

The new nesting needs attention. The whitelist path holds `Settings.class` and then takes `SiteConfig.class`, both for the reset and, through `getStringOrThrow`, while building the set. I need to confirm that no code path takes `SiteConfig.class` first and then `Settings.class`, because that would deadlock. The interval value `jicofoWhitelistReloadInterval` stays non-volatile. It is probably filled in lazily from config, and a racy re-read there only costs a repeated lookup. An empty configured host list still publishes an empty, non-null set, as before.

A test should run many threads calling `getJicofoIpWhitelist` across an expiring reload interval. It should assert that no call returns null and that each returned set is complete, never a partial one. With a short interval it should also check that the set is re-read after expiry. Another test should hammer `getStringOrNull` while the reset runs and expect no null pointer errors.